The always-on-display activity has redundant casts that the IDE and lint keep flagging. Lookups of views such as the photo clock, the weather clock, the weather icon, the weather container layout and the wallpaper image view all cast their results, even though the lookup already returns the right type. The weather-icon asset path also casts a map value to String when building the file name. The noise hides real warnings and makes the code harder to read. Please remove these redundant casts. Behaviour must not change: the same views, the same assets and the same error handling.

The activity wires up many views by id. In several places the result of findViewById is cast by hand: PhotoClock for photoClockAOD, WeatherClockView for weatherClockAOD, ImageView for weatherIcon and pick_view_imageview, and LinearLayout for weather_view_ll. Since findViewById became generic, it infers its return type from the assignment target. These casts add nothing, and the tooling marks each one as redundant. Nearby lines such as windText, pressureText and humidityText already call findViewById without a cast, so this file uses both styles.

The other spot is the weather icon asset path. In two places, once when the weather data is processed and again in the branch that only runs when analogDigital equals 10, the code builds "new_weather_icons/" plus a ternary over iconFilesDay and iconFilesNight plus ".png". The ternary is wrapped in a (String) cast and its condition isDaytime sits in its own parentheses. The string concatenation calls toString on whatever the map returns anyway. So the cast only matters for the static type, and only if those maps are raw or untyped. I probably need to check how iconFilesDay and iconFilesNight are declared. If they hold Strings, the cast is pure noise. If they are raw maps, dropping the cast still compiles, because concatenation accepts Object. Either way the resulting path string is the same for the same map values.

I will keep the lines that cast the result of inflater.inflate to LinearLayout for the clock layouts. inflate returns View, not a generic type, so that cast is real and must stay. The same goes for any place where the target type would not drive inference. Only the findViewById assignments where the variable already has a concrete type benefit. For the local ImageView imageView, the declared type supplies the inference, so the cast can go.

I considered a broader sweep, such as switching to view binding or making all lookups consistent across the project. That would touch layouts and other files and carries real risk. The request is only to remove the warnings, so I am limiting myself to these sites in this file. I also leave the try/catch around getAssets().open alone. The comment says that on failure the stack trace is printed and the previous bitmap stays. That stays true because the catch block is unchanged.

One edge case: a generic findViewById still does an unchecked cast at runtime. If a layout ever had the wrong view type under one of these ids, the failure would now surface as a ClassCastException at the assignment, just as before. So error behaviour does not shift. A null result, meaning the id is missing, also behaves the same.

There is nothing new to test. It is enough that the project compiles and the lint count for redundant casts drops. A quick manual check makes sense too. Select clock style 9 (the photo clock) and style 10 (the weather clock), confirm the views render, and confirm the weather icon still loads for both day and night, so the asset path is still built correctly.